When registration fails and the user retries, the profile photo is no longer the one they picked: the retry works from a reduced copy instead of the original image. Also, after a request error has been reported, the code keeps processing the missing response, so the failure is probably handled twice. A retry should start from the user's original photo, and each failure should be reported once.

In RegTask.doInBackground I read the chosen photo from ConnectionService.regVO.getPhotoUri() and write a 200×200 resized copy to a path from genPhotoPath(). The later part of the task probably points regVO's photo URI at that small file so the upload uses it. On a failed registration the user stays on this screen with regVO still changed, so a retry resizes the small copy again and the original is gone. The simplest fix is to remember the original URI in a field of the task and, in onPostExecute, put it back into regVO whenever ret != RET_SUC. Restoring only on failure keeps whatever the success path needs. Undoing every change to regVO inside doInBackground would spread the fix over several exit points.

Separately, in the request helper, the error branch posts a message to myHandler and then falls through to the "resp == null" handling. Returning null right after sending the message ends that path, so the error is reported once. A test should fail one registration, retry, and check that the retry still starts from the original photo URI.